The explore map screen test never exercises the stops filter. Coverage should be extended so a real tap on the distance filter opens its options and a one-stop option can be tapped. That way a regression in the filter's touch handling or layout surfaces in CI instead of on devices.

ExploreMapActivityTest already drives the explore screen, opens a country, and checks the rendered texts through AppOnThisMachine.texts: Germany, Frankfurt and Munich are present and nothing mentions Zurich. Nothing touches the filter controls, so the stops filter could stop responding to touch and the test would still pass. I want to extend the same test method rather than add a new one. The activity is already set up there, and the filter lives on the same explore view.

I will tap R.id.distanceFilter with AppOnThisMachine.tap so it goes through the same finger-like path as the rest of the test. Then I will tap R.id.oneStopLayout. The options probably appear with some animation or posted work, so between the taps I will idle the main Looper for 500 ms with shadowOf(...).idleFor, which needs java.time.Duration. If oneStopLayout isn't laid out or tappable by then, the tap should fail. That is exactly what the test should pin down. No other code needs to change.